The WiFi state handler still uses the activity's old view field names, `warningText` and `playButton`. The activity's fields have been renamed to `warnText` and `playBtn`, so this handler no longer compiles against it. The WiFi check needs to go on showing or hiding the warning and enabling or dimming the play button as before.

Today `WiFiStateHandler.handleMessage` looks up the `WifiManager` and branches on `isWifiEnabled()`. When WiFi is on, it hides the warning text and gives the play button full alpha and enables it. Otherwise it shows the warning, sets alpha 0.5 and disables the button. It reaches these views through the activity's `warningText` and `playButton` fields. Those fields are being renamed to `warnText` and `playBtn`, the same names `WiFiSwapListener` now uses for the play button, so the handler's references have to follow.

This is a pure rename. The null check on `wifiManager`, the alpha values, the enabled flags and the `super.handleMessage` call all stay as they are. A compatibility alias on the activity would keep both names alive, but it would split the naming, so I'd rather update the call sites.

The renames are not uniform across screens. `HeadsetReceiver` moves to `warnText` but keeps `speaker.playButton`, so each class needs checking against its own activity's fields rather than a blind search-and-replace. A test should check both branches: WiFi on gives the warning GONE and an enabled button at alpha 1.0, and WiFi off or a null manager gives the warning VISIBLE and a disabled button at 0.5.